A voice bar that leaves its window and is attached again breaks. A new eye tip no longer appears, and rendered text never fades out or dismisses. Both should behave after re-attachment exactly as they do on a freshly attached bar.

When the view detaches, onDetachedFromWindow drops all handler work, resets mLastType, and discards the eye tip and eye exit animators. It also strips the listeners from inputTextExitAnim and sets it to null. Two things go wrong afterwards. First, mIsPlayEyeAnim is left true if the tip was showing at detach time. The next EYE_WITH_TIP probably treats the tip as still playing and skips it. Second, once inputTextExitAnim is null, the fade is probably not rebuilt by showRenderText. Text shown later then never clears, and its dismiss callback never runs.

I will clear mIsPlayEyeAnim along with mLastType, so the tip counts as ended. The animators are already rebuilt on the next EYE_WITH_TIP. For the text, I will cancel inputTextExitAnim and keep its instance and listeners instead of nulling it. A fade that is running at detach should then end through its listener, which probably clears the text, and the same fade is still there for text shown later. I still need to confirm that cancel on an animator that is not running is harmless. The test should detach and re-add the bar while the tip shows. It should then check that the tip reaches full alpha, and that new text clears and fires its callback within the fade time.